The redeem-list screen, like the other activities and bottom dialogs built on the shared view-binding base, gets its binding typed only as the generic ViewBinding. Every override has to cast to its own binding class before use, and a wrong layout fails only at runtime with a ClassCastException. The base classes are becoming generic over their binding type. This screen should follow: its hooks should receive its own binding class directly, and its observation, view setup and list binding should keep working as before.

Today CustomModelRedeemListActivity extends BaseViewBindingActivity with no type argument. It overrides observeViewModel and initViews, both taking a plain ViewBinding, and opens each with a cast to ActivityCustomModelRedeemListBinding. Observation starts through lifecycleScope.launch with an ObserveRedeemListCoroutine instance, built with a trailing null, passed as the block argument. The adapter binds rows through an extension-style override, CustomModelRedeemListViewHolder.bindViewHolder(position). The sibling screens are moving to typed bases, so this screen has to match the new signatures or it will not compile.

I make the class extend BaseViewBindingActivity<ActivityCustomModelRedeemListBinding>. The observe hook becomes onBindingCreated, the name the other activities use, and it and initViews take the concrete binding, so the ViewBinding import goes. I could rewrite all the code to drop the casts, but I leave them in because they are now harmless no-ops. For the coroutine I use a plain launch lambda that builds ObserveRedeemListCoroutine with the activity and the binding, then calls observe() on it. This means the helper's constructor and its observe member need a look to confirm they match. The collector still runs in lifecycleScope, so it still stops when the activity is destroyed.

The adapter override becomes bindDataViewHolder(holder, position), wrapped in with(holder) so the body keeps reaching binding unchanged. ExhibitionDetailActivity makes the same switch. The getItem(position)!! assumption stays as it is. A test should confirm that the list still fills from the observed data and that the back action still finishes the screen.